In the user-activity view holder, the story-related code calls the story model `ChatRoomConfig`. That name says nothing about what the object is. `loadStory`, the case 28 caption building, and the origin-story lookup all work with stories: they have an owner id, an origin story and a server id. Yet they are typed as chat room configuration. This misleads anyone reading or changing the caption logic. The wanted outcome is that this holder and the other story consumers refer to the model by a name that matches what it is, with no change in behaviour.

Today `loadStory(contentItem)` reads `label2` and `startedAt` from the content item and returns null when `label2` is missing. Otherwise it looks up a story through `StoryQueriesKt.findStoryByServerIdFilteredWithDefaults$default`, passing `ChatRoomConfig.Companion`, the realm from the presenter's view, and the fixed arguments 0, true, false, 20 and null. It then makes the cover image visible. The case 28 caption branch uses the returned object, and its origin story, to choose the plural quantity (1 when there is no story, 2 otherwise) and to add an owner mention when `getOriginStory().getOwnerId()` is present. Everywhere, the object is typed `ChatRoomConfig`. That name is misleading, because every use treats it as a story.

The model class is probably being renamed to `Story` across the project, so this file has to follow along. It needs the import switched, the return type of `loadStory` changed, the local variables `story` and `originStory` retyped, and the companion passed to the query changed to `Story.Companion`. I will not add an alias or wrapper type. That would leave two names for one model and keep the confusion alive. The other story consumers change in the same way: the more-action dialog fragment, the subset utilities, and the wall adapter. The wall adapter's `BadgeKey` option constant also becomes `CacheType`. Other files still need a look for leftover references to the old names.

The argument values to the lookup stay the same, and the null handling stays the same. That covers a missing `label2`, no matching story, a null origin story and a null owner id. So behaviour should not move. The main check is that the project compiles with no remaining `ChatRoomConfig` story references. Beyond that, a test of the case 28 caption should pin down two things: the quantity is 1 when no story matches and 2 when one does, and the owner mention appears only when the origin story has an owner id.